Database access is inconsistent. Some code reaches the local database through a catch-all instance accessor, and other code calls per-entity DAO methods with differing names. Callers such as the calendar-change receiver should instead use one uniform set of domain-named accessors (activities, categories, notes and so on), so the data layer reads consistently everywhere.

Right now the calendar-change receiver's purgeStaleActivities calls LocalDatabase.getInstance() twice. It uses getCalendars with a fixed GUID to fetch calendar activities, and deleteByModuleID to remove entries that are no longer flagged as present. Elsewhere callers use accessors like activityNoteDao() or categoryDao(), so there are two styles for the same thing. The repo is moving to short domain accessors: activities(), categories(), notes(), members() and acceptanceStatus(). This receiver's calls are activity queries, so both should go through activities(). I'll keep the same method names and arguments so behaviour stays the same, including the GUID, the null check on calendars and the res > 0 logging.

The same pattern sits in LoginOutlook's cleanupCalendarActivities and in other callers of getInstance(), and those need the same change. Once all callers are migrated, any leftover getInstance() usage probably still needs a look. A test should confirm that purging still deletes only unflagged calendar activities and leaves the rest in place.